On tool screens, the favourite heart stays at its default colour even when the tool is already a favourite. It only picks up the right state if the menu happens to be rebuilt later. Tapping the heart before the screen's tool row has loaded can also fail, because there is nothing to flip yet. The heart should show the saved state as soon as it is known, and an early tap should do nothing.

In ToolBaseActivity, onCreate subscribes to the tools query and stores the first matching row in toolsBean, but nothing happens after that. onCreateOptionsMenu tints the heart only when toolsBean is non-null. When the menu is built first, which is common because the query runs off the main thread, the icon keeps its default tint until something else rebuilds the menu. onOptionsItemSelected only checks isDoing and then works on toolsBean, so a tap that arrives before the row exists touches a null reference. ProtractorActivity has the same toggle shape in its onMultiClick and needs the same guard.

I'll call invalidateOptionsMenu inside the subscriber right after toolsBean is assigned, so the menu is built again with the real state. Polling or moving the tinting elsewhere would be clumsier, and rebuilding the menu reuses the existing tint logic. Since only the first result is taken, this rebuild happens at most once per screen. I'll add toolsBean != null to the toggle guard so an early tap is a no-op and isDoing is not left set. The RaceLamp test should pin both things down. With the io scheduler held by a TestScheduler, a tap must change nothing. Once the row loads, the tint must become non-white without the test rebuilding the menu itself, which the test currently does by hand.